The capture-sequence runner is hard to read because its body keeps creating local aliases for itself and for other objects, then reaches its own fields through those aliases. One alias is never used at all, and the move order goes through a needless temporary and an explicit narrowing cast on the unit id. I want this scheduled task tidied so its own state is reached directly and the move request reads as one plain call. Behaviour must stay exactly the same: sequence reset, advance and wrap, page reading and move issuing should not change.

The run method of SequenceRunner declares a local named runner set to this in three separate places and then uses runner.hasPending, runner.sequence, runner.sequenceIndex, runner.pageData and runner.pageIndex. Each of these is just this instance's own field, so the alias adds nothing. Other statements in the same method use the bare names anyway: lastRunTime, firstRun, capturing, and sequence.length in the else-if branch. In the page-reading block there is also widget2, assigned from widget and never read. Near the end, the move order is sent by storing MoveController.getInstance() in a local called messenger and calling queueMove on it with (short)unitId.

None of this is a bug. The problem is readability. With two ways of naming the same field, a reader has to check that runner really is this before trusting the logic. That logic covers resetting sequenceIndex to 0 when hasPending is set, wrapping the index back to 0 once sequenceIndex + 1 reaches the length, and command 8 loading the sequence and bumping pageIndex.

I will drop every runner alias and refer to the fields directly. Because runner is always exactly this, each read and write lands on the same field, so behaviour is unchanged. I will delete widget2 outright, since nothing reads it. I will not rename the fields or restructure the branches. Keeping the control flow the same leaves less to review and keeps the existing comments about pageIndex and the restart rule accurate. The MoveController call becomes a single chained getInstance().queueMove(...).

The cast is the one part I need to verify rather than assume. I want to drop the (short) on unitId, which only works if the value already fits whatever type queueMove takes. I need to check queueMove's parameter type and unitId's declared type. If the parameter is short and unitId is an int, the call will not compile without the cast, and the cast has to stay. If the parameter accepts the wider type, removing the cast stops any silent truncation of large ids. Unit ids are probably small, so that should make no practical difference, but I should confirm it before removing it.

Existing tests, or a small new one, should pin the observable behaviour. If hasPending is set and the sequence is not empty, the next interval resets sequenceIndex to 0. Advancing from the last element wraps to 0. Command 8 with an empty payload sets sequenceIndex to -1, sets capturing, and increments pageIndex by one. A unit already within 16 of its target in both axes gets no move queued, and one further away in either axis gets exactly one queued.